The device list handler no longer matches the rest of the app. It still uses the old names for the per-device fields: thumbnail, lost timer and task, timeout and last-alive time. It also uses the old name for the activity's list adapter, while the shared device info class and the neighbouring handlers now use different ones. The code probably does not build as it stands. I want the handler brought in line with the current names so the list builds again. It must behave as before: replace duplicates, recycle icons, drop devices once they go silent, and refresh the list.

When a device is added, this handler first looks through activity.deviceList for an entry with the same deviceId. If it finds one, it recycles that entry's bitmap, removes it, and cancels its Timer and TimerTask. It then adds the new entry and schedules a DeviceTimeoutTask to run after the device's timeout. An alive message copies the last-alive time and timeout onto the stored entry. The timeout message checks whether now minus the last-alive time exceeds the timeout. If it does, the handler recycles the bitmap, removes the device, tells the wrapper to drop it and refreshes the adapter. If not, it schedules a new task for the time that remains.

The logic is sound. The names are what's wrong. ThumbnailHandler2 now stores the image in the icon field and refreshes through activity.adapter. Other code sets icon on new DeviceStreamInfo objects. This handler still reads thumbnail, lostTimer, lostTask, timeout and lastAliveTime, and calls activity.deviceAdapter. Those references probably fail to compile against the current class. I'm switching to icon, timer, task, cacheControl and receivedTime, and to activity.adapter. I could add aliases or accessors to DeviceStreamInfo so the old names keep working. But that leaves two names for one piece of state, and the other handlers have already settled on the new ones. One vocabulary across the package is easier to follow.

The one thing I need to confirm is units. The old timeout was passed straight to Timer.schedule as a millisecond delay, and cacheControl takes its place in that call and in the elapsed-time comparison. Because the name suggests a cache-control max-age, I'll check where cacheControl gets filled in. If it is stored in seconds, every device would time out almost at once. receivedTime also has to use the same clock as the handler's now, or the comparison and the remaining delay will be wrong.

The other files follow the same pattern. The browser preview activity and its helpers now use cameraList, deviceName and deviceUrl, and WifiDeviceCheckThread now uses devInfoUrl. This handler keeps activity.deviceList, so I'll make sure the activity it serves still has that field. The msg_no_camcorder visibility logic and the wrapper.removeDevice call stay as they are.

For tests, a build is the first check. After that I want a few behaviour checks. Adding a device with an existing deviceId should recycle the old icon, cancel the old timer and leave one entry. A device with no alive message should disappear after about cacheControl milliseconds, and the wrapper should be told. An alive message should copy receivedTime and cacheControl onto the stored entry so that the next timeout reschedules for the remaining time instead of removing it. The adapter should be refreshed after each add and each removal.